Several Robolectric test classes each carry their own private copy of the same helpers. One forces a RecyclerView through a full measure and layout so that child views exist and item positions are no longer -1. The other taps a button, checks which activity was started, and brings that activity up. The copies have already drifted: they use different names, and the follow variants differ in signature and return type. The helpers should be defined once and shared by every test, so the behaviour is consistent and future tests can reuse them instead of pasting another copy.

In this test class, RecoveredFilesTest, there is a private RecyclerView.laidOut() extension. It measures the view at 1080 by 1920 with EXACTLY specs and then lays it out over that rectangle. There is also a private follow(from, button, type). It takes a view id, looks the view up and clicks it, and reads the next started activity from shadowOf(from). It asserts that the component class name matches type, then returns a Pair of the started Intent and the activity built from it with Robolectric. CompressorTest has nearly the same pair of helpers, except its follow takes a View and returns only the activity. ImageRecoveryTest and RecoverVideosTest inline the same measure-and-layout code inside their own tap and item helpers.

I am moving laidOut and follow into the shared test utilities file that already holds waitFor, as top-level functions. That file needs imports for Activity, View, RecyclerView and assertEquals. I have to pick one follow signature. The View-taking form that returns just the activity is the more general of the two, because a caller can pass screen.findViewById(...) and is not limited to views found by id. I don't need the Pair either: the activity Robolectric builds carries the Intent it was started with, so reading photos.intent.getStringExtra("mediaType") checks the same extras that the pair's first element used to give. Keeping the Pair would force every other caller to destructure something it never uses.

In this class, each call site passes screen.findViewById(R.id.btnSavedFiles) and the other two buttons, and reads the extras from the returned activity's intent. That covers the mediaType values "images" and "videos", and the dataType "Audios" and scannedType "Saved" pair. The rows.laidOut() call stays as it is and now resolves to the shared extension. Elsewhere, I delete CompressorTest's private copies. ImageRecoveryTest's tap becomes laidOut().getChildAt(i).performClick(). RecoverVideosTest drops item and calls grid.laidOut().getChildAt(n) directly. Each private copy has to go, because a private member extension with the same signature would shadow the top-level one, and the duplication would quietly survive.

The test assertions themselves don't change, so the existing tests pin the behaviour down. They still have to pass with identical expectations. In particular, the class-name assertion inside follow must still fail when a button opens the wrong screen, and the extra checks must still read the right keys from the launched activity's intent.